The apprentice-way travel test only covers the happy path: the heir fixes a star and later opens the way from afar. Nothing checks that opening the way while standing at the star itself is refused with the same-place reason. That refusal should be pinned down.

Today the test sets the heir at 500.5, 64, 500.5, runs "/viaaprendiz fixar 1" and expects 1. It then moves him to 560.5 and opens the way there. So the refusal that ViaAprendizRegras.Motivo.MESMO_LUGAR stands for, opening the way where the star already stands, is never exercised. A regression there would pass unnoticed. I don't need to touch the production code. I only need to cover a case the rules probably already handle.

I'll put the check right after fixing, before the heir moves. There he stands exactly on the star, so it is the cleanest same-place case. I'll assert that "/viaaprendiz abrir 1" returns 0 and that Palco.ultima(heir) reads "viaaprendiz.recusa." joined with MESMO_LUGAR.chave(), so the test catches the reason and not only the failure. I assume a refused attempt leaves the star usable for the later open from afar. The rest of the test will confirm that. The class doc comment gets updated to describe the refusal step too.